Two Javadoc comments in VideoDetailActivity run past the project's line-length limit: the class comment and the one on onDestroy. They should be rewrapped to fit within the limit, with their wording left unchanged, so the file passes style checks and reads cleanly in narrow editors.

The class Javadoc describes how the activity takes its video path from the static videoPreviewUrl and registers itself as a VideoAllCallBack, where only onPlayError does anything. The onDestroy Javadoc notes that the player is paused only when isInPlayingState() returns true, and that this dereferences videoPlayer, which initView assigns. Each of these comments has a line longer than the wrap width the rest of the file probably follows. This is purely a formatting problem and has no effect on behaviour.

I'll only move the line breaks and keep every word. I won't reword or shorten the comments, because that could lose detail a reader depends on, such as the fact that videoPlayer is assigned in initView. No code, signatures or other files are touched. There is nothing for a unit test to check, so the only things to verify are that the file still compiles and that the style check accepts the new wrapping.